The shared label list on BaseApplication is named addressList. Yet it feeds every wheel picker: cities, industries, vocations, rating rounds and option labels. The name misleads anyone reading the pickers or their callers. It should be renamed to say what it holds, with all uses and the test reset kept in step.

BaseApplication.addressList is a static List<String>. Activities fill it before opening a picker. ZCKJActivity adds city names, RegisterTActivity and QuestionActivity add industry or vocation names, ProjectAppraiseInfoActivity adds "i/n" round entries, and OtherMoreActivity adds arbitrary option labels. SexPopupWindow, ProvincePopupWindow and IndustryPopupWindow then copy it into the array behind their wheel adapters. Only a small share of this has anything to do with addresses, so the name misleads. I'm renaming it to wheelLabels because that says exactly what the popups read.

It's a plain rename, and behaviour must not change. The clear-then-fill order stays the same everywhere. So do the empty-list throw in SexPopupWindow and loadCities appending without clearing. The comments that mention the old name need updating too. ServerTestBase clears each shared list between tests, and it has to reset wheelLabels instead of addressList. If it doesn't, the test no longer compiles and labels could leak from one test into the next. A compile of the whole project should confirm no reference to the old name remains.